The discover entity mapper no longer compiles against the current domain model. The domain `Post` now takes its kind as `postType`, and the `PostType` variants take their payload as `data`. The mapper still uses the old argument names, and its `Tag` and `Post` helpers clash with the domain types of the same names. Bring the mapper back in line so the discover feed builds and maps cached posts and tags as before.

Right now `EntityMapper.Tag(entity)` calls a bare `Tag(...)`, and the post mapper ends with a bare `Post(...)`. Both share a name with the mapper's own helpers, so resolution is fragile or ambiguous. Importing under an alias would also work. I prefer spelling out `com.pelmebex.activities.discover.domain.entity.Tag` and `...Post` at the call sites, because that makes the target explicit and leaves the helper names callers rely on untouched. The same fully-qualified approach is probably being used in the network mapper for `TagEntity` and `PostEntity`.

The other half is argument names. `PostType.Article`, `ThisOrThat` and `MangoMatch` take `data` instead of `url`/`id`, and `Post` takes `postType` instead of `type`. I only rename the arguments. `Article` still gets `contentUrl`, the other two still get `contentId`, and `requireNotNull` still throws on a missing field. Podcast episode and series still hit `error(...)`, so the comments about skipped posts stay true. The exhaustive `when` on `Type` needs no change. A test should check that each supported type maps to the right variant and payload, that null content fields or podcast types throw, and that tag name and gaName carry through.